The init response handler holds the SDK instance in a field named `outer`. The name is vague and makes callers like the force-update click listener and the retry callback hard to read. The field should be renamed to say it is the SDK. Behavior must stay exactly the same.

`InitResponseHandler` keeps a reference to `ShunbDySdkImpl` in a field called `outer`, and its constructor parameter has the same name. Helpers that hold the handler reach the SDK through it. `ForceUpdateClickListener` uses `responseHandler.outer` to mark init as failed, show a toast and notify the init listener. `RetryInitCallback` uses it to log and to notify. The name reads like a leftover inner-class reference and says nothing about what the object is. I am renaming it to `sdk` in the handler: the field, the constructor parameter and every use inside `onResult`.

This is a pure rename, so each access through the handler has to move with it. That includes the three calls in the blank-URL branch here and the two in `RetryInitCallback`. Any other reader of `responseHandler.outer` probably exists and still needs a search, because missing one breaks the build. The force-update logic itself stays as it is. If the trimmed URL is empty, init fails with "forceUpdateUrl is null" and the listener is notified. Otherwise the URL is opened. There is no new behavior to test, so compiling cleanly and running the existing init tests is enough.